The midlet keeps the player's sound choice, on or off, in a field simply called `mode`. Anyone reading the menu code, where it decides whether to start or stop `musicTrack0`, or the tests that check the sound prompt and the Sound On/Sound Off menu item, has to work out that "mode" means sound and nothing else, such as a game or difficulty mode. I want the field to say what it holds, with every reader and writer and both test suites agreeing on it. Nothing the player sees or hears should change: same prompt, same menu labels, same music starting and stopping.

Today `PumpItUp` declares a package-private `byte mode`, set to 0 during startup next to `playerInfo` and the fixed 240x320 layout size. In `GameMenuCanvas` it carries exactly one meaning. Zero means sound is on and one means it is off. On the first prompt, '#' sets it to 1, shows "Sound Off" and sets the volume to 0. '*' or any other key reaching the fall-through sets it to 0, shows "Sound On" and sets the volume to 4. The menu toggle on item 2 flips it along with the label. Every other use is a guard of the form "if mode is 0, start or stop `musicTrack0` and swallow any exception". That covers the paint states 1, 21, 24, 25, 26 and 7778, the no-continue branch, the Continue path and the first pause option.

The problem is only the name. "mode" in a rhythm game suggests play mode or difficulty, and at every guard a reader has to trace back to the prompt handler to learn that it is the sound switch. The tests carry the same vagueness, asserting `midlet.mode` equals 1 after the '#' press and 0 or 1 around the menu toggle. I am fixing this with a rename to `soundMode` and no logic change.

I am keeping the byte and its 0/1 encoding rather than turning it into a boolean such as `soundOn`. A boolean reads better, but it flips the sense of every comparison. It would also change the type the tests assert against, since `assertEquals(1, ...)` on a boolean no longer passes. And with about twenty sites it invites a slip that silently swaps start and stop. A pure rename leaves each condition exactly as it is, so I can check the work by comparing names alone. The encoding could be revisited later as a separate step.

There are a few edges I need to keep identical. In the Continue branch the code stops the track if sound is on, hands the display to `game.canvas`, and then sets the field to 0 unconditionally. In the Sound Off to Sound On toggle, the start call is guarded by the old value before the assignment. I am renaming those in place without reordering anything, because this is not the place to alter behaviour. The volume values 0 and 4 and the "Sound On"/"Sound Off" strings stay untouched, and so do `PumpItUp.gameState` and `progress` in the prompt checks.

Beyond `GameMenuCanvas`, the declaration and the initialisation in `PumpItUp` have to change. So do the assertions in `StartTest` and `MenuTest`, which reach the field directly, probably because they share the package. I still need to search the whole project for any other reader of `mode` before building. The gameplay canvas probably checks it too before playing its own tracks, and any missed reference would fail to compile. That failure is at least loud rather than silent. I also need to watch for unrelated locals or fields that happen to be named `mode`, so a blind text replace does not touch them.

The tests should pin the observable contract under the new name. After '#' on the prompt, the game state is 1, the menu reads "Sound Off" and `soundMode` is 1. In the menu, the default is "Sound On" with `soundMode` 0. Choosing item 2 gives "Sound Off" and 1, and confirming flips it back to "Sound On" and 0. Those existing cases already cover both prompt answers and both toggle directions, so updating the field name in them is enough, and they should pass unchanged otherwise.